Several binding and data-access sites still carry casts that do nothing: a value is cast to the type it already has, or a generic getter's result is cast to what it already returns. This clutters the code and raises redundant-cast warnings. The casts should go, and behaviour should stay the same.

In the SearchResultActivity processor, each field is assigned from getView(t, name, fallback), and the current field value is passed as the fallback. The View-typed fields mResultView, mGiveInsuranceView and mStartAskButton are each wrapped in an explicit (android.view.View) cast. That cast is probably redundant, because getView likely returns View or infers its type from the fallback argument. The generic signature of getView still needs a check to be sure. I'm dropping only those three casts. The TextView, ImageView and fragment casts stay, since those narrow the type and are still needed. The same cleanup applies to the V8 processor, to ProfileDialog's getLocalData result, to SymptomFragment's getData result, and to the symptom-name loop, where the casts to CharSequence and String on names.get(j) add nothing.

None of this should change runtime behaviour. A cast to the same type, or to a supertype, performs no check. The things to pin down are that the project still compiles and raises no new unchecked warnings, and that the views still bind: the fallback value is kept when a view is not found.